Fragments register LiveData observers through a project-local wrapper instead of the standard lifecycle Observer. This adds a needless layer and makes the code harder to read. They should use androidx.lifecycle.Observer directly, with exactly the same observing behaviour as now.

In this fragment, paymentBillFetchButtonStatus is observed on viewLifecycleOwner with an ObserverWrapper around an empty lambda. The comment says the real handling happens in the observer registered above. The other payment, loan and security fragments do the same, wrapping either lambdas or callback objects such as FragmentActionCallback2, DialogAction and InstaLoanStateHandler. The wrapper probably only forwards onChanged, so the plain androidx Observer SAM constructor should drop in with the same lambda bodies and constructor arguments. I still need to check that ObserverWrapper adds no filtering of its own, such as skipping nulls. I am not deleting the empty observer here, because that would change registration behaviour.

The import swaps unnamed.ObserverWrapper for androidx.lifecycle.Observer. Every file that uses the wrapper needs the same change. That includes explicit type arguments like Observer<Any?>, and callback classes passed to the constructor must implement Observer's function type. A test should confirm that button state and click observers still fire on each change.